The nationality picker in passenger details still refers to the old search-hint type under `flight.SearchHint`. The shared country selection dialog now declares its hint with a different type, so this fragment's override no longer lines up. I want the nationality screen to use the same default hint as the other country lists.

PassengerDetailsNationalityFragment overrides searchHint with SearchHint.DEFAULT, imported from flight.SearchHint. The base CountrySelectionDialog is being reworked: its searchHint becomes a SearchConfiguration, and its default comes from FlightSearchHints.DEFAULT in app.flight. BaseSearchFragment also reads the query hint through queryHintResId now, not resId. So the old override carries a type that the new property declaration probably won't accept, and it would depend on an enum that no longer fits. The fix is to point the import at app.flight.FlightSearchHints and assign FlightSearchHints.DEFAULT.

I could drop the override and let the dialog's default apply. But the doc comment says the hint is pinned on purpose for the nationality list, so I keep the explicit override. Nothing else in this fragment needs to change; the viewModel wiring stays as it is. Other CountrySelectionDialog subclasses probably need the same update, and I should check them. A test or manual check should confirm that the nationality dialog's search field shows the book_form_search_search_button_title string as its hint.